When the update check runs from a background service, it cannot open the upgrade prompt or the package installer, because no Activity is around to start them from. The offer to upgrade, or the forced upgrade, should appear whatever context runs the check.

UpgradController starts StartInstallActivity with only FLAG_ACTIVITY_SINGLE_TOP whenever the upgrade code is not 70. The install intent it builds (the downloaded file's Uri with the package-archive type) carries no flags at all. CheckUpdateService calls checkVersion through ServiceContainer with getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so the prompt never appears from that path. The installer intent has the same problem wherever it is launched from a non-Activity context.

I could insist on an Activity context, but the service has none, and callers should not need one. So I add FLAG_ACTIVITY_NEW_TASK to both intents and keep SINGLE_TOP, so repeated checks do not stack prompts. From an Activity context, NEW_TASK mostly changes which task the screen lands in, so I should check existing callers of the install intent, which might use startActivityForResult and would then get an immediate cancelled result. The code 70 path stays untouched. A test should run checkVersion, or start the prompt and the install intent, with an application context. It should check that no exception is thrown and that both intents carry NEW_TASK, and the prompt intent SINGLE_TOP as well.